The folder adapter's members are being reorganised as part of reworking the app's screens. The background media scan thread still uses the adapter's old names for its media cursor and its file filter, so the scan no longer lines up with the adapter it fills. The scan should keep working exactly as before: it should still map each image folder to a media id and still list only the filtered children while it walks folders.

In `MediaScanThread`, I run a `managedQuery` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `_data like '<path>%'` selection and keep the result in `adapter.imageCursor`. While that cursor is open and can move forward, I read `_data`, cut it back to the parent folder at the last "/", and put that folder with the row's `_id` into `adapter.mediaIdMap`. Later, when a folder is readable, I list its children with `adapter.cacheFilter`. The adapter now names these members `cursor` and `imageCache`, so the thread has to use those names. Otherwise the project probably does not build, or the thread ends up touching the wrong state.

I am only renaming the references. I could add aliases in the adapter to keep the old names alive, but that would leave two names for one thing, so I point the thread at the new names instead. The loop keeps its `isClosed()` check ahead of `moveToNext()`, and the unreadable-folder branch still falls back to `tmpfileList`. I still need to confirm that `imageCache` has a type `listFiles` accepts, either a `FileFilter` or a `FilenameFilter`, and that no other code still uses the old field names. A test should scan a folder with a few images and check two things: that `mediaIdMap` ends up holding each parent folder against an `_id`, and that listing a folder returns only the children the filter accepts.